After the languages are swapped with the switch button, the home screen's target panel still acts as if the old languages were in force. Copy and favourite work on the new translation, but "save mp3" fetches and shares audio for the wrong language. Separately, pressing stop while server-fetched audio is playing resets the buttons but the audio keeps going. Both should behave as the user expects: actions on the current translation follow the language pair now chosen, and stop really silences playback. Tests should tap real list rows rather than calling adapter listeners directly.

In MainActivity's preference listener, a change to "key_source_code" calls sourceTextView.setSourceCode(key), and a change to "key_target_code" calls targetTextView.setTargetCode(key). Both pass the preference key itself, not a language code, so after a swap the views hold a string like "key_target_code" where "en" should be. Anything that reads the code from those views, such as fetching audio for "save mp3", then asks for the wrong language. I'll route the new codes through homeViewModel.setSourceCode(LanguageUtils.getSourceCode()) and setTargetCode(LanguageUtils.getTargetCode()). The view model is probably what the panels and the menu actions already read from. That is better than just fixing the argument to the view setters, because it gives one source of truth rather than a copy inside each view. I'll keep the null checks on the views as they are.

The stop problem lies in LocalTtsEngine.stop(): it only calls textToSpeech.stop(), but playback of server audio goes through TranslateApi's media player. I'll have stop() also call TranslateApi.stop(), so one stop ends whichever kind is playing. Calling it when nothing is playing should be harmless, but that needs a look in TranslateApi.

For the translation test, I'll reshape targetMenuActsOnCurrentTranslation to click btn_switch first, translate "hola amigo", and expect "hello friend" on the clipboard. Favourite and unfavourite still go through the stored Translation. For save mp3, I'll check that the shared file's last path segment starts with "en_", which probably means the saved file name begins with the target code. That pins the audio to the swapped language, where the old ".mp3" check did not. For playback, I'll record every ShadowMediaPlayer through setCreateListener. After the existing run to completion, I'll start again and wait for ttsStatus 2, then assert that the second player is STARTED. Pressing btnTtsStop must move it to END and bring btnTtsStart back to visible. Using players.get(1) assumes the first run made exactly one player, which is worth keeping in mind if the test turns flaky.

The list tests in HistoryTest and LanguageChoiceTest call getOnItemClickListener().onItemClick directly, with a null or arbitrary view. That skips the row wiring a user actually goes through. I'll put a layOut helper and a row(adapter, index) helper into ServerHome. row() offsets the index by getHeaderLayoutCount(), scrolls to that position, lays the list out, and returns the view holder's itemView, so tests can performClick or performLongClick it. HistoryTest's own measuring code then becomes a call to layOut. Opening the detail screen can also come from the intent that a real row tap starts.